Image size requests across the UI code pass bare integers such as 1 and 3 to Utils.getTamanioImageDownload, so nobody reading a call can tell which size tier it asks for without digging into the image cache code. This makes header backgrounds, list backgrounds, masked gallery thumbnails and separator images hard to review and easy to get wrong when copying a call. The size tier should be named at every call site, in this file and in the other views and fragments that make the same calls, while each screen keeps downloading exactly the size it gets today.

Today every call to Funciones_Utilidades.Obtener_Image_Template and to CacheImageView's setImageByIdMask in this class works out its download size with Utils.getTamanioImageDownload and a literal first argument. The slider headers (BACKGROUND_OPTIONS_MY_CONGRESSES_SLIDER_GOOGLE_PLAY_IMAGE, BACKGROUND_OPTIONS_GENERAL_SLIDER_GOOGLE_PLAY_IMAGE) and the pager backgrounds (BACKGROUND_ACTIVITY_LIST_IMAGE) pass 1. The masked gallery image and the separation-line template pass 3. Nothing at the call site says what 1 or 3 means. The same pattern runs through Views_POIs, FragmentSportCarousel and FragmentMyEventInfoDetails.

The need is readability and consistency, not a behaviour fix. The size tiers belong to the image cache package, so the clearest place for their names is CacheUtils in smart.norbetia.imagescache, next to the cache code that reads them. I'll use CacheUtils.TAMANIO_IMAGE_ORIGINAL where the code passes 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA where it passes 3. From the names, 1 seems to mean the original image and 3 a medium one. That fits full-width headers and backgrounds asking for 1 and small thumbnails and separators asking for 3, but I still need to confirm it in getTamanioImageDownload.

I could add local constants in each class, or change getTamanioImageDownload to take an enum. Local constants would scatter the same meaning across several files and let them drift apart. An enum would change the method's signature and force changes in every caller, including ones outside this pass, for no gain in behaviour. Named int constants in CacheUtils keep the signature as it is and give each value one home. The cost is one new import of CacheUtils in each touched file.

The main risk is a silent change in behaviour. TAMANIO_IMAGE_ORIGINAL has to equal 1 and TAMANIO_IMAGE_MEDIANA has to equal 3, or every header and thumbnail will quietly fetch a different resolution. I also have to map each call by its current literal, not by what looks right. For example, the separation line keeps the medium tier even though it is a template background, and the ROUTE_STOP icon in Views_POIs keeps the original tier even though it is drawn at a tenth of the screen width. Deciding whether those choices are correct is a separate question. Call sites that pass other literals, such as 2 if it is used anywhere, should be checked and probably given a name too, but only if a matching tier already exists.

Beyond this class, the same swap goes into the POI views, the sport carousel, the event info details fragment, and probably other views and fragments that call getTamanioImageDownload with a literal. A project-wide search for the remaining literal calls will show what is left. Each touched file needs the CacheUtils import, and no argument other than the size tier should change.

For tests, the useful checks are that both constants equal the literals they replace, and that getTamanioImageDownload returns the same value for the constant as for the old literal on a given context. A quick manual pass over the congress, shows, activities, POI and sports sliders should show header and list backgrounds at the same sharpness as before. The masked gallery thumbnails and separators should still load at the medium size.